The list-mapping helpers in VaccineProofMapper have names that point the wrong way. The one that turns DTOs into domain Vaccination objects is suffixed "Dto", and the two VaccinationPost helpers have swapped names. Callers can easily pick the wrong direction. The names should say what each method returns, and callers should be updated to match.

Today mapToVaccinationsDto takes a List<VaccinationDto> and returns List<Vaccination>. So its "Dto" suffix describes the input, not the output. The post pair is muddled further. mapToVaccinationPostsDto turns DTOs into domain VaccinationPost objects, while mapToVaccinationPosts turns domain objects into VaccinationPostDto. Read by its return type, each name is backwards. The behaviour is fine; only the names mislead. I will use one rule throughout: the name states what comes out. That gives mapToVaccinations for DTO to domain, mapToVaccinationPosts for DTO to domain, and mapToVaccinationPostsDto for domain to DTO.

Because the two post names trade places, any call site I miss will pass the wrong list type and fail to compile rather than quietly map the wrong way. Java checks generic argument types at compile time, so a stray call will fail to compile, but I won't count on that alone. In VaccineV2ApiImpl, the GET path needs mapToVaccinations. The POST path, which builds vaccinationPostDtos from domain vaccinations, now needs mapToVaccinationPostsDto. I should search the whole project, tests included, for the old names. A test should check that each renamed method returns the expected type and keeps input order.